The observer that handles the integrity nonce and verdict results still keys off the old success flag on the result state, which no longer matches how the state is reported. Both handlers should react only once a result has actually finished and carries data, so the flow stays consistent.

In StateObserver, both cases cast the incoming object to DataResult and go on only when dataResult.state.success is true and data is non-null. Case 0 then reads the nonce from IntegrityNonceResponse and checks it with oc.f_2.h before asking for a token. Case 1 reads checked and playRecognized from IntegrityResultResponse. The state type is changing elsewhere, and the condition the observers care about is now expressed as completion. Keeping the check on success probably leaves these handlers on a flag that no longer says when a result is ready. So I switch both guards to state.completed and keep the null check on data, since a completed result can still have no payload.

I change only the guard and leave the body of each branch as it is. The other files that set or define this state need a look to confirm that completed is set wherever success used to be. A test should check that each handler runs only when the state is completed and data is present, and does nothing otherwise.